The app uses several separate flow-layout views for label and tag rows: XCFlowLayout from both the xlgridview and myview packages, and MyFlowLayout in util. That duplication makes them hard to maintain consistently. All screens, including BuyActivity2, should share one flow-layout implementation.

BuyActivity2 imports xlgridview.XCFlowLayout. It holds a mFlowLayout field of that type and casts findViewById(R.id.flowlayout) to it in onCreate. Other files do the same with myview.XCFlowLayout, and PaoTuiOrderActivity uses util.MyFlowLayout, so at least three near-identical classes do the same job. I'm moving every caller onto tools.FlowLayout. For this activity that means swapping the import, the field type and the cast, and nothing else. The surrounding logic, such as the inflater and names, stays as it is. The adapters and MainActivity get the same change, and MainActivity also switches its CircleImageView import from myview to de.hdodenhof.circleimageview.

The cast only holds if the view inflated under R.id.flowlayout is really a tools.FlowLayout. The layout XML still needs a look, because its tag probably still names xlgridview.XCFlowLayout and would throw a ClassCastException at runtime. I also need to check that BuyActivity2 calls only methods that FlowLayout offers, such as addView and removeAllViews, with compatible layout params. A quick test should open this screen and confirm the labels still inflate and wrap correctly.